The study record's identifier lives in a field called `phone`. Every filter, sort and subject query, and every study folder path, reads `phone` even though the value is really a study id. This misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In this listener, the update to tblandroid5 writes the chosen filter into column filter1 to filter4. It picks the row with `studyid='` plus `settings.phone`. The value in `phone` is the study id, and the same pattern recurs across the project. The queries on tblandroid4 and tblsubjectitem, the sort dialog, and the STUDY_ folder paths in the loaders all key on `phone`. The name is simply wrong. A plain rename of the field on QueryRecord to `studyId` is the honest fix. Adding an alias or a getter would leave two names for one value.

Since the field itself is renamed, every reader has to switch at once, or the build breaks. Here that means `filterDialog.settings.studyId`. The SQL stays the same: quoting, and the doubling of quotes in `result`, are unchanged. Some comments still say "phone". Other users of the field, such as any code that fills it from the database or the XML, probably need to switch too and still need a look. A test should confirm that a filter saved for a study updates exactly the row whose studyid matches.